The audio tools resolve their output file through two helpers, io0.g and lo0.w, whose names say nothing about what they do. Call sites across the audio editors are hard to read and review. Output-path creation should read clearly at each call site, with behaviour unchanged.

Today the insert handler computes outputPath by calling lo0.w with the activity, a dot plus the source extension, and the label "插入". That result goes to io0.g, which turns it into a filesystem path, and String.valueOf wraps the whole thing. So a null result becomes the text "null", not a null field. The same pattern repeats in the effect, record, reverse, format, speed, text-to-audio and mixing flows. Related helpers such as lo0.q and lo0.u appear alongside it.

I am gathering these helpers into one descriptively named utility class. That lets insertAudioMedia and getFilePathFromUri state their intent. A local wrapper in each activity would only hide the opaque names again. This is a pure rename, so arguments, the label strings and the String.valueOf wrapping stay as they are. The autoPlay guard around the call stays untouched.

Every caller, plus the imports in the activity classes, has to switch over together, or the build breaks. Any remaining references to io0 or lo0 elsewhere probably still need a look. A test should pin down that the insert path still ends in the source's extension. It should also check that a null resolver result still becomes "null".